The result loading screen counts from 0 to 100 % and then opens the next screen. When the user leaves this screen, or it is recreated while counting, the counter should stop at once. The next screen must open exactly once, and only from a screen that is still live. A count that keeps ticking after the user has moved on must not launch it, and neither may a copy of the screen from before recreation.

Right now one field `Handler`, bound to the main looper, runs a self-reposting `Runnable`. Each step increments `progress` and waits 20 ms, or 400 ms on the randomly chosen `slowdownProgress` step. Once `progress` passes 100 it opens the next screen and finishes. The only stop is `removeCallbacksAndMessages(null)` in `onDestroy`. That leaves a gap: between `finish()` or a configuration change and the actual `onDestroy`, a queued step can still run and count on. An instance that is already going away can then reach the branch that opens the next screen.

I want the runnable to check the activity's own state on every tick instead of relying on outside cancellation. If `isFinishing()` or `isDestroyed()` is true, it returns without counting or reposting, and the chain ends by itself. With that check inside the loop, the handler field and the `onDestroy` override are no longer needed. I post the first step through `progressText.postDelayed`. Later steps are posted from `run()`, which runs on the main thread, so `new Handler()` picks up the main looper there. A pending step may still hold the activity until it fires once more and returns; I accept that.

A test should finish or recreate the screen partway through the count. It should then check that no further ticks advance `progress`, and that across the whole flow the next screen is started exactly once.